Analytics sending still depends on the old analytics repository class and on private locale and network-state helpers, while the rest of the SDK now uses a single shared event store and shared connectivity and locale utilities. Sending should use the same store and the same device-network and locale reporting as config fetching, so the reported values agree.

SendAnalyticsTask takes an AnalyticsRepository2 as its store. In postAnalytics it builds devNet with NetworkInfoProvider.getNetworkInfo(getNetworkState(context)) and locale with a bare getLocale(). ConfigRepository already derives devNet from NetworkInfoProvider.fromDeviceNetworkType(ConnectivityHelper.getDeviceNetworkType(...)). JsonUtils.getLocale returns the default locale's language tag, or null when it is "und". So I'll make the task take an AnalyticsStore and call those shared helpers, rather than keep a parallel copy of the network mapping here. The locale keeps its fallback to an empty string on null. With no connected active network, the type is -1, which maps to "offline". The other params (clientTimeInMs, sdkV 14, region) stay as they are.

Every place that constructs SendAnalyticsTask probably needs to pass AnalyticsStore.getInstance(context) now, and the old getNetworkState and getLocale helpers may then be unused; that still needs a look. A test should check that devNet and locale in the posted params match what ConfigRepository reports for the same device state, including the offline case.